On the screen for binding a mixed switch key to lights, changing the room while the device list is still loading leaves the list showing the earlier room. The later reload request is silently dropped. The stale device type counts from an earlier load can also carry over when a type's query returns nothing. The list should always end up showing the most recently selected room, with counts that reflect only the current data, so users don't bind a key to the wrong lights.

Right now loadDevices guards with dataBusy. If a load is running, it logs "当前正常处理数据，不重复操作" and returns, and the comment admits the request is dropped rather than queued. So a room switch made mid-load is lost, and nothing starts another load afterward. updateAdapter is where dataBusy goes back to false once the background result has posted. Separately, loadDeviceCounts resets groupTypeCount but writes deviceType38Count, deviceType0Count and deviceType505Count only when their query returns devices. A type that had devices in an earlier load and none now keeps its old count.

I'll remember that a request arrived while busy with a single boolean. At the end of updateAdapter, after clearing dataBusy, I check it, clear it and call loadDevices again. Coalescing into one pending reload is enough because each load reads the current room state. I don't need a queue of requests, and cancelling the running work would mean more plumbing. The flag must be cleared before calling loadDevices so the chained load can set it again if yet another change comes in. For the counts, I zero all three per-type fields at the top of loadDeviceCounts alongside groupTypeCount.

One edge case: loadDevices can return early without setting dataBusy when the family has no devices. A pending reload then simply ends there, which is fine. A test should trigger loadDevices twice during one load and check that exactly one more load runs and shows the later room. It should also check that per-type counts drop to zero when a type has no devices.